The expert ranking list fragment no longer builds against the current versions of the node base class, its view model and the ranking header view. The node type now expects child nodes to be provided as an overridable mutable-list property rather than through a getter method. The view model and header view also expose their state differently than this fragment assumes. The fragment should compile again and behave exactly as it does today: same rank-type fallback, a childless trailing node, header-first follow-status updates and the same follow-change event reposting.

Today the fragment pushes the rank type through `viewModel.setRankType(rankType)` and observes `viewModel.getCollectStatus()`. It reads the header's experts through `rankHeadView?.data`, and appends an anonymous `BaseNode` that overrides `getChildNode()` to return null. Each of these calls is out of step with the types it uses. `BaseNode` now declares `childNode` as an overridable property typed `MutableList<BaseNode>?`, and every node class in the project is moving to that form. The view model probably now exposes `rankType` as a writable property and `collectStatus` as a property holding the LiveData. The header view probably offers `getData()` as a plain function, so the `data` property syntax no longer resolves.

The smallest fix is to follow each new shape where it is used. The anonymous node should override `childNode` with a getter that returns null. The view model should be assigned and read through its properties, and the header should be read through `getData()`. I considered adding setter or getter shims in the view model so this file could stay as it is. That would work against the property-based API the other node classes are adopting, so I will update the call sites instead. The `BreakNewsExpertItem` and `BreakNewsExpertList` data classes also have to narrow `childNode` from `List` to `MutableList` to satisfy the new override.

Behaviour must stay the same. The rank type still falls back to 1 only when there are no arguments, and a bundle without the key still gives 0. The trailing node must still return null children, so it stays a leaf, and the id lookup still maps it to "" so it never matches an expert. The header is still searched first, and list rows are searched only when `changeIndex` is null or -1. A test should pin down three things. Following an expert shown in the header updates `collectStatus` and moves `fansCount` up or down by one. The extra node has no children. A collect-status emission reposts `ExpertFollowChangedEvent`.